The write-off amount bottom sheet, JalraBex, still depends on helper imports that no longer resolve: unclear lifecycle names and the old extensions package. The sheet should build against the shared UI extensions and the standard ViewModel factory type, so it compiles alongside the related screens.

Right now JalraBex imports androidx.lifecycle.p0_2 and types its injected viewModelFactory as p0_2.b_2. That name is unclear and is not a usable public lifecycle API. The real type is ViewModelProvider.Factory, which is what the injector should be supplying. The sheet also pulls formatShortMoney, isKeyboardVisible, setCompoundDrawablesWithBounds and showKeyboard from a bare extensions package. Related holders such as NorleLinHolder are moving to the shared app.ui.extensions package, for example setCompoundDrawablesWithBounds and setBackgroundTintColorRes there. So this file should follow the same package.

In app.ui.extensions the keyboard-visibility helper for fragments is probably named isKeyboardVisibleFragment. I alias it on import as isKeyboardVisible so the call sites in the sheet stay untouched. The alternative is renaming every use, which only adds churn.

I still need to check that the Dagger module binds ViewModelProvider.Factory, so the lateinit field is actually set in onAttach. I also need to confirm that each moved extension keeps its receiver and signature. A compile of the module plus a quick open of the sheet, to check the keyboard and amount formatting, should pin this down.